When the payment terms list first appears, the first option should already show as selected. Today row 0 binds unchecked on the first pass and only turns checked after some later rebind. Users see no default choice until the list refreshes.

In the bind method for each row, the adapter reads `states` under the row position as a string key and falls back to false when nothing is stored. Only after that, when `isFirst` is set, does it write `states.put("0", true)`. So on the very first bind of row 0, the read happens before the default is recorded, and the radio button is set unchecked. The stored value only takes effect when row 0 is bound again. The fix is to move the `isFirst` write ahead of the read, so row 0 picks up true on its first bind. I'm not adding special-case code that just sets row 0 checked, because the map stays the single source of truth for selection.

Some existing behaviour stays as it is. Keys are still positions, so the selection follows position if the list is reordered. `paycode` is still never cleared on uncheck. Whether `isFirst` is cleared elsewhere still needs a look. While it stays true, each bind rewrites "0" to true and could override a user's later choice. A test should bind position 0 once with `isFirst` true and check that the button is checked right away.